When the set of extra uids selected for push subscription changes, the wrong uids get push state removed. Uids that are newly added lose their state, and uids that were dropped keep theirs. Only uids dropped from the selection that also have no account should be cleaned up, so stale push subscriptions are not left behind.

Right now the performer saves the new selection through extraUidsForPushSubscriptionDao.putUids. It then loops over the incoming uids and calls pushManager.onAccountRemove for each one that is not in currentUids and has no account in accountsRetriever.accountsSnapshot. That picks the newly added uids, which are exactly the ones we want to subscribe. The uids that just left the selection never get cleaned up. The comment repeats the wrong intent. The fix is to flip the set difference: walk currentUids and remove those not in uids that still have no account. The account check stays, so a uid dropped from the extra list but still backed by a real account keeps its push registration.

I'll update the comment to say "dropped from the selection". The save-before-loop ordering stays as it is. A test should check three cases. A uid that was previously selected, is now deselected and has no account gets onAccountRemove. A newly added uid does not get it. A deselected uid that still has an account is left alone.